In the chart view, the public scale fields are named after data granularities: scaleRaw, scaleFiveMinute, scaleHourly, scaleDaily, scaleWeekly and scaleMonthly. The scale objects they actually hold are hour, day, week, month, five-day and year scales. Anyone reading the drawing code or referencing these fields has to translate each name in their head. A comment even warns that the names are misleading. The fields should be named for what they hold, and the comments should describe the scales plainly. Zoom order and chart behaviour must stay exactly as they are.

Right now the view declares six public TimeScale fields and puts them into the scales array in a fixed order. zoomIn and zoomOut step through that array. The names do not match the contents. scaleRaw holds an HourScale, scaleFiveMinute a DayScale, scaleHourly a WeekScale, scaleDaily a MonthScale, scaleWeekly a FiveDayScale, and scaleMonthly a YearScale. The Javadoc above them admits this and tells readers to trust the array order rather than the names. The comment on zoomOut also has to explain that a lower index is the "coarser-named" scale, which is true neither of the names nor of the scales themselves.

This matters most in the drawing loop. The check currentScale.equals(scaleRaw) appears many times. It picks min/max collection instead of averaging, and it chooses max or min for the interpolated edge points through computeStartY and computeEndY. The name suggests raw samples, but the branch really fires for the finest scale, the hour view. Anyone editing that logic has to keep the mapping in mind.

The fix is to name each field after the scale it holds: hourScale, dayScale, weekScale, monthScale and yearScale. The initial currentScale points at hourScale. Every equals check in the drawing code refers to hourScale. The objects, their classes and their positions in the array stay the same, so scaleIndex 0 still lines up with currentScale. I considered swapping the instances to fit the old names instead. That would change which scale each zoom step shows and what the raw-data branch runs against, which is a behaviour change I don't want.

The fifth slot, between month and year, holds a FiveDayScale. A five-day span fits oddly between a month and a year. I'll give that field a name that reflects its place in the ladder. Whether FiveDayScale is the right class for that slot is unclear, and it deserves its own look in the scale classes rather than a quiet change here. I'll also cut the Javadoc down to the remark that array order sets the zoom steps. I'll correct the zoomOut comment to say that a lower index is the finer scale.

Because these fields are public, other code in the project may read scaleRaw or its siblings directly. That could include activities, tests or anything that sets the view's scale. Before renaming, I need to search the whole project for each old name and update any hits. If some caller outside the project depends on the field names, the rename breaks it at compile time, not silently. Inside this file, every equals(scaleRaw) must become equals(hourScale), including the final bucket flush and the nextUnion edge. A single missed one would still compile only if the old field survived, so removing the old fields ensures none are left behind.

A test should pin down that the scales array keeps the same classes in the same order as before. It should check that the view starts on the HourScale with scaleIndex 0. It should also check that zoomIn and zoomOut move through the same sequence. A drawing-level check on the hour view is worth adding too. It would confirm that the min/max path is still taken for the first scale and averaging for the others, so the rename provably changes no output.